The training screen picks its server commands with bare string codes: "25" for resting all players and "26" for loading training. Nothing in the code says what these numbers mean. Typos go unnoticed, and renumbering a command means hunting down every literal. The training calls should name their commands the same way the other home fragments are moving to.

Right now the training fragment hard-codes the command IDs it sends to APIServiceNode. restAll gets "25", and that literal is repeated in two separate runnables. training gets "26". Every other home fragment (sponsors, settings, player) does the same with its own numbers, such as "18", "21", "20", "10", "17", "15", "12" and "13". All of these are being replaced with named values on Enum, which already holds STATE_SUCCESS and is the obvious place for command codes. For this file I use Enum.COMMAND_REST_ALL and Enum.COMMAND_TRAINING.

The constants have to be Strings holding exactly "25" and "26". The restAll and training signatures take a String, and the server must keep receiving the same code. Both restAll call sites should reference the same constant, so they can't drift apart. Request behaviour, user id, token and response handling stay unchanged. A test only needs to pin the constant values, or show that the outgoing request still carries 25 and 26 for these two calls.